Three Robolectric tests, the barcode-scan permission test, the add-toy test and the location-services test, each carry their own private copy of the same two helpers. One finds a view on the top screen of the main nav host, laying out the hub card list first. The other polls the main looper until a condition holds. The copies are word for word the same. They should live in one place so a fix to waiting or layout reaches every test at once.

Today BarCodeScanPermissionTest has a private view(host, id) that takes the primary navigation fragment's root. If rv_hub_cards is there, it measures and lays it out at 1080 by 1920 so the RecyclerView's children exist, then calls findViewById. Its private waitFor checks a condition in a loop. Each turn it idles the shadow main looper for 20 ms and sleeps 20 ms, and it fails with "timed out waiting for …" after 10 seconds. AddToyTest and LocationServicesTest hold the same two functions. I could pull them into a base test class, but that ties each test's class hierarchy to a helper. A plain Kotlin object in a shared test package, start.MainScreenViews, is easier, and its members can be imported by name. The call sites stay unchanged, and each test only swaps its private copies for imports.

The bodies move as they are, so the timeout, the step and the 1080×1920 layout all stay the same. The shared copy has to import R from com.garrorio.weconnectbase, so I still need to check that rv_hub_cards resolves there for every test module. In this file the Looper and RecyclerView imports become unused and go. The View import stays if other code still uses it. The existing tests are the check: they should pass exactly as before, with the same timeout message.